In two spots, the Bluetooth receive thread uses vague local names. `str` holds the split SSID/password pair from a Wi-Fi credentials message, and `ui` holds the position of " - " in a user-list line. Readers have to puzzle out what these hold. Rename them to say what they are, with no change in behaviour.

In the Wi-Fi handling branch, once `tokens[2].length() > 1` holds, the code takes `tokens[2].substring(7)`, splits it on ":", and reads the first two elements as SSID and password. The array is called `str`, which tells the reader nothing, so I'll call it `credentials`. In the user-list branch, `ui` is the index returned by `line.indexOf(" - ")`. It gates `if (ui > 0)` and then bounds the substring that gets appended to `Main.userListText`. `ui` reads like it means "user interface", so `dash` describes it better.

This is purely a local rename. Both variables are declared and used only inside their own blocks, so nothing else in the file or project needs to change. The substring offsets, the `> 0` check, and the indexing stay exactly as they are. If the payload has no ":" then `credentials[1]` still throws, just as `str[1]` does today. A test only needs to confirm that parsing output is unchanged. Apart from that, compiling is enough.